Parameter null checks in classes like SynchroServiceStarter go through an opaque helper, dyd.b, whose name says nothing about what it does. These checks should use the standard Kotlin null-check intrinsics, so that readers can see what each call guards and the codebase is consistent.

SynchroServiceStarter checks its constructor argument appContext and the data passed to onSynchroData by calling dyd.b(value, name). From the names it is passed, dyd.b is probably a parameter non-null assertion, but the name is unclear. Elsewhere the same helper comes in other forms: dyd.a with an expression label, and dyd.a with only a property name. The replacement I want is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which states the intent plainly. Keeping a local wrapper class would still leave readers guessing what it does.

Here I import Intrinsics and swap both calls. I keep the same label strings, "appContext" and "data", so any exception message stays the same. The ev.a call that starts SynchroService I leave alone, since its meaning is a separate question. The same swap has to happen in the other classes that use this helper. In GatewayManager, dyd.a(value, label) should map to checkExpressionValueIsNotNull and dyd.a(name) to throwUninitializedPropertyAccessException. A test should check that passing null throws and that the message names the parameter.